The base presenters get their threads from a scattered set of in-house scheduler helpers. One is imported under two different packages in different files. These need to become the standard RxJava and RxAndroid schedulers. That gives every Rx pipeline the same familiar pair, one io scheduler and one Android main thread, instead of several custom accessors.

BaseRxLciPresenter subscribes its presenterObservable on IoScheduler.workScheduler() and delivers to the view via MainThreadScheduler.mainThread(). The sibling presenters and helpers do the same with slight variations: BaseDispatchPresenter uses a separate dispatchScheduler(), DispatcherDelegate imports MainThreadScheduler from a scheduling package, and RetryUnauthorized imports IoScheduler from schedulers. Having parallel wrappers under inconsistent package names makes it unclear which pool work actually lands on. I am swapping them for Schedulers.io() and AndroidSchedulers.mainThread() everywhere, rather than patching the wrappers, so there is a single obvious source.

The behaviour to keep is the contract: work off the main thread, and onNext/onError/onCompleted on the main thread. One caveat is that dispatchScheduler() may have been a dedicated or serial pool. Moving dispatcher subscription onto the shared io pool could change ordering or isolation, so that needs a look. The old helper classes probably become dead and should be checked for remaining callers. A test should override the RxJava and RxAndroid schedulers through their plugin hooks and confirm the view callbacks still fire in order.